The open-notes fragment does not build against the libraries and classes it uses. Its toolbar, fragment-manager, transaction and dialog calls go through unclear one-letter methods rather than the real API. Its adapter listener and delete-confirmation callbacks use names that no longer match the adapter and the confirmation dialog's interface. The screen should compile again and behave exactly as intended. The toolbar shows the delete-all item with its localized title. Tapping a note opens it in a dialog. Single delete and delete-all each ask for confirmation before the list changes.

Today the fragment builds its toolbar with `toolbar.a(R.menu.menu_opennote)`. It then finds the delete-all item and gives it the `LocaleStrings.deleteAllNotesButton` title. Each of the three dialog helpers gets a fragment manager from `q()` and opens a transaction with `b()`. It drops any existing dialog under the same tag with `a(prev)`, adds the transaction to the back stack, sets the arguments with `m(args)`, and shows the dialog with `a(ft, tag)`. The layout manager is built from `r()`. What these one-letter calls resolve to is unclear, and nothing in the real `Toolbar`, `FragmentManager`, `FragmentTransaction` or `DialogFragment` API answers to them. So this code cannot be trusted to compile or to mean what it appears to mean.

The callbacks have a second mismatch. The fragment registers `setItemListener` with `onNoteClick` and `onDeleteClick`, and it overrides `onDeleteConfirmed` and `onDeleteAllConfirmed` while calling `adapter.removeAll()`. These probably no longer match the names in `NoteAdapter` and in `DeleteConfirmDialog`'s confirm interface. I'll check both, but I expect `setListener` with `onNoteOpened` and `onDeleteRequested` on the adapter side. On the dialog side I expect `deleteSave(int)` and `deleteAll()`, with `clearAll()` on the adapter. Because those overrides carry `@Override`, a wrong name is a hard compile error rather than a silent miss.

The fix is to spell out the real API calls. Those are `inflateMenu`, `beginTransaction`, `remove`, `setArguments`, `show` and `getContext()`. For the fragment manager I'm choosing `getChildFragmentManager()` over the activity-level manager. The dialogs belong to this fragment, and the confirmation probably finds its listener through its parent fragment, so a child manager keeps that link. The sibling fragments (`OpenNotesFragment`, `OpenFragment`, `NoteListFragment`) get the same choice, which keeps every list screen consistent. I'm not restructuring the three nearly identical dialog helpers into one shared method. The point here is to restore correct names without changing behaviour, and the helpers differ in tag and arguments.

Several edge cases have to survive unchanged. Single delete and delete-all share `DIALOG_DELETE_TAG`, so whichever dialog is still showing under that tag is removed in the same transaction before the new one is shown. That keeps at most one delete dialog open at a time. The note dialog uses its own `DIALOG_NOTE_TAG`. Every transaction still goes on the back stack, so Back dismisses the dialog before leaving the fragment. Delete-all still sends `IS_MODE_DELETE_ALL` with an empty `SAVENAME_KEY` and a `SAVEPOS_KEY` of -1. Both confirmation handlers keep the `adapter != null` guard, because a confirmation can arrive before `onCreateView` has built the adapter.

Beyond this file, the same renames apply to the sibling fragments. `OpenNotesFragment` also has a comment naming the old confirmation callback, which should then point to `deleteSave`. `OpenFragment` additionally calls `findFragmentByTag` and `addToBackStack` through one-letter names. It also reads files through `NameCheck`, whose method name needs a look against the current `NameCheck` class. I still need to confirm the adapter and confirm-dialog interfaces actually carry the names I'm wiring to.

A test should pin down several things. Inflating the toolbar should produce the delete-all item titled with `LocaleStrings.deleteAllNotesButton`. Opening a delete dialog and then requesting delete-all should leave exactly one fragment under `DIALOG_DELETE_TAG`, and that fragment should carry the delete-all arguments. The note dialog should receive the title and text under its keys. Calling `deleteSave` or `deleteAll` before the view exists should do nothing. After the view exists, `deleteSave` with a position should remove that row, and `deleteAll` should empty the adapter.